The favourite-ayah screen works, but its code is hard to read. It is full of noise: casts that add nothing to already-typed calls, redundant parentheses around getViewModel() results, raw magic numbers passed to the dialog window's setLayout with a comment explaining what -1 and -2 mean, and a defensive null check on an adapter field that was assigned one line earlier. I want this fragment tidied into plain, idiomatic Android Java that says what it means, with no change in behaviour. That makes future edits less error-prone, and it matches the cleanup being done in neighbouring classes.

Right now FavAyahFragment's delete listener builds a Dialog, inflates layout_delete through DataBindingUtil.inflate, and casts the result to AbstractFavDeleteBinding even though the method's generic return type already infers that. It then sizes the window with setLayout(-1, -2) and needs a two-line comment to explain the numbers. The same kind of noise appears elsewhere in the class. onViewCreated casts getBinding() to FavAyahBaseBinding before reading toolbar. onViewReady and the unfavorite click handler wrap getViewModel() in pointless parentheses. setupRecycler copies favAyahAdapter into a local and calls Intrinsics.throwUninitializedPropertyAccessException if it is null, right after assigning it a freshly constructed FavAyahAdapter.

None of this is a bug. It hides intent. I prefer fixing the code over adding more comments. Replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code self-describing, and the comment shrinks to one sentence about the desired size. That requires importing android.view.ViewGroup. The casts can go because the fragment is typed on FavAyahBaseBinding through Hilt_FavAyahFragment<FavAyahBaseBinding…>, so getBinding() should already return that type. setupRecycler already reads getBinding().favAyahList without a cast, which supports this. I still want the compiler to confirm the generic bounds on the base class. If getBinding() or getViewModel() actually return a raw or erased type, removing a cast would break compilation, and the build will tell me.

For the adapter, the null check is dead code. `new FavAyahAdapter(deleteListener)` cannot produce null, so favAyahAdapter is non-null at the point of use and passing it straight to setAdapter is equivalent. I am keeping the other Intrinsics checks, such as checkNotNullParameter and checkNotNullExpressionValue on dialogView and toolbar. They are cheap and touching them is outside this tidy-up. The toolbar check's message string "binding.tbFavAyah" doesn't match the field name toolbar. It only matters if the check fails, and I'm leaving it alone for now.

Edge cases are minimal because behaviour should be identical. The dialog window null check stays. The observer's distinction between a null list (showBottomSheetWithDefaults) and an empty list (empty-state text) is untouched. The inflate call keeps its null parent and true attach flag exactly as before. I'm not revisiting that here, though it deserves a separate look.

This is part of a broader sweep: StaredSurahAdapter, BootCompleteReceiver and the FavAyahBaseBinding toolbar type get the same treatment. The BootCompleteReceiver sweep goes further than casts: Intrinsics.areEqual becomes Intent.ACTION_BOOT_COMPLETED.equals, and that file's Intrinsics import goes away. A test for this fragment should pin down behaviour rather than structure. Tapping a favourite's delete action should show a full-width, content-height dialog. The unfavorite button should call deleteFavAyah with that item and dismiss the dialog. The list should bind to FavAyahAdapter with a LinearLayoutManager. The null-versus-empty list handling should still behave as it does today.